The scale helper in AnimUtil takes cryptic parameters named bs and es, and its animators are named cxAni and cyAni. Callers and readers can't tell what the arguments mean without reading the body. The names should say what they mean, and behavior should stay exactly the same.

Right now startScale(View v, float bs, float es, int time) builds an AnimatorSet with two ObjectAnimators, one on "scaleX" and one on "scaleY". Both run from bs to es, both get the same duration, they play together, and the set starts. The Javadoc already explains bs and es as the start and end scale, but the signature doesn't. I'll rename them to fromScale and toScale. The animators become scaleXAnim and scaleYAnim so each one reads as the axis it drives. I'll also update the Javadoc to use the new names, wrapping it to keep the line short. This is a pure rename, the same kind of cleanup as renaming timess to durationMs in AlertUtil's showToast.

Java call sites pass arguments by position, so parameter names don't affect callers. Nothing outside this method needs to change, and I'll leave the time parameter name as it is. A test can stay small. It should check that after the animation finishes the view's scaleX and scaleY both equal toScale, and that the view keeps that scale afterwards, as the Javadoc promises.